The app's requests should be able to go to a replacement server set in AppPreferences, such as a local stub server used by tests. Such a server may speak plain http. Today the HTTP client accepts only TLS connection specs, so those cleartext requests fail.

In OkHttpClientManager, the OkHttp builder sets 30-second connect and read timeouts. Its connection specs are limited to MODERN_TLS and COMPATIBLE_TLS. WebServiceHostCenter can now rewrite each host to AppPreferences' server base URL, and that URL may begin with "http://", for example a stub server on the loopback. OkHttp only accepts a cleartext URL when CLEARTEXT is among the specs, so those calls would fail.

I add CLEARTEXT only when the stored base URL starts with "http://". I keep the TLS-only list otherwise, rather than allowing cleartext everywhere. The check runs once, when the client is built. A base URL set after the client exists would not be seen, so tests must set it before the client is created, or the client has to be rebuilt. I also need to confirm that getServerBaseUrl never returns null. An empty string is fine, since it simply doesn't match "http://". A test should run the account flow against the http stub and confirm that requests reach it.